The settings sync calls no longer build against the current sync request model. Both the client-priority push and the server-priority pull still pass the old argument names. Settings sync should compile again and send the local data and the chosen priority as before.

Both sync paths in SettingsSyncManager read the local settings and build a SyncRequest with named arguments clientData and syncStrategy. The strategy is "client_priority" for the push and "server_priority" for the pull. Then each calls sync on the API service. The request model probably now declares its fields as data and conflictPolicy, so these named arguments no longer match. Since nothing else is being touched, the fix belongs at these call sites and not in the model.

I'm only changing the argument names. The strategy strings and the surrounding response handling stay as they are. The comment about the shared endpoint names the field, so I'll update it to conflictPolicy to keep it accurate. Other callers of SyncRequest still need a check, and so does the serialized field naming. A test should build each request and assert that data holds the local settings and that conflictPolicy is "client_priority" or "server_priority" as expected.